Two image helpers misbehave. bitmapToFile always reports failure, even when the bitmap was written, so callers cannot tell a good save from a bad one. decodeImageInputStream reads the image size first, and that read uses up part of the stream. The decode that follows then starts partway through the data and usually fails or gives garbage. Saves should report their real outcome, and decoding from a stream should return the whole picture.

In bitmapToFile, `result` starts as false and nothing ever assigns to it, because the boolean that `photo.compress(format, quality, photoStream)` returns is thrown away. The method's own doc comment even admits it always returns false. The fix is to store the compress return value in `result` and reword the comment to match. The finally block that closes the stream already runs whether compress succeeds or throws, so I leave it alone.

decodeImageInputStream passes `_in` to getImageSizeFromInputStream and then to bitmapFromInputStream. The bounds pass consumes bytes, so the real decode starts mid-stream. Callers could hand in streams that support mark, but most don't, so I wrap `_in` in a BufferedInputStream. I mark it with Integer.MAX_VALUE so the read limit can't be exceeded however far the bounds pass reads, and I reset it before decoding. The cost is that everything the bounds pass reads stays buffered in memory, which is probably fine since headers are small, though some decoders read more. If reset throws an IOException I log it and return null, and callers probably already need to handle a null Bitmap; that still needs a look.

Tests should check two things. bitmapToFile should return true on a successful compress. Decoding a non-mark-supporting stream should give the expected image, at the expected sampled dimensions.